In the multiplayer game, a player who holds a joker and types a wrong letter while solving the panel loses the turn anyway. The solve message says the joker is spent instead, and outside solve mode it already is. A wrong letter in solve mode should use up the joker and let the same player keep going. The multiplayer screen should also release all of its bitmaps when it is disposed.

Today, when a wrong letter is typed during solve mode, the code plays the boo sound and then unconditionally advances `currentPlayer`, wrapping to 0 past `players.length`, and goes to `GameState.NextPlayer`. The joker check only exists on the ordinary guessing path near the `lessTime` sound. There, `players[currentPlayer].joker` soaks up the miss. So a player holding a joker loses the turn in solve mode even though the message promises otherwise. I'll mirror the existing joker handling in the solve branch rather than merge the two paths, because the surrounding flow of sounds, finger reset and key marking differs. If the joker is set, I clear it and set the state to `WheelLaunch`. Otherwise I keep the rotation to the next player. `world.finger.rotation` is still reset and `keyboard.SetKeyUsed(letter)` still runs in both cases, so the letter is marked used either way. The comments on the joker branch and on the `Player` class describing "outside solve mode" need updating to match.

While I'm in this screen, its disposal recycles `resolv`, `waterMark` and `buttonNext` but not `keyCover` and `peopleBkg`. I'll add those two, as is being done for the single-player screen. A test should reach solve mode with player 1 holding a joker, type a missing letter, and assert that the joker is now false and `currentPlayer` is still 1.